Pickups thrown from a kill or a broken object can only give gold, red souls, experience, mana or health. Breakable scenery and bosses need to drop real loot as well: a specific equipment item from the item catalog, and healing potions of a given strength. Collecting one should put it straight into the player's bags, and potions of the same strength should stack.

Right now the pickup collection switch in Sprite handles kinds 0 to 4. Anything else falls to the default and adds BattleUnit.level gold. So there is no way for a drop to carry an item. I'm adding two kinds. Kind 5 treats value as an index into Item.catalog and adds a fresh Item.copy of that entry to GameScreen.bags at the item's own type, so equipment lands in the right bag. Kind 6 treats value as a heal percent. It scans bag 3 for a potion whose percent matches and increments its count while the count is below 10. Otherwise it adds a new Item.createBasic(value, 0, 1, 0). If two stacks share a percent, the scan keeps the last one. A stack already at 10 makes a new stack rather than dropping the pickup.

Reusing the existing value argument keeps the constructor signature unchanged for every caller, which is simpler than adding a new item-carrying constructor. The constructor's doc comment needs the two new kinds listed. A test should check that collecting kind 6 eleven times at one percent yields a stack of 10 plus a new stack of 1. It should also check that kind 5 lands in the bag matching the catalog item's type.